The helpers in SpannableStringUtil that colour and shrink part of a string name their parameters str1 and str2. At the call site and in the Javadoc it is hard to tell which string is the whole text and which is the piece to highlight, and the two are easy to swap. The names should say which is which, without changing what the methods do or how they are called. The literal 0.8125 should also read more naturally.

Right now highlightRed and highlightGreen both forward to highlightSubstring, passing a fixed RGB colour and a size proportion written as (float)0.8125. highlightSubstring wraps the first string in a SpannableString and puts a ForegroundColorSpan and a RelativeSizeSpan over the range from str1.indexOf(str2) to that index plus str2.length(). Because the names str1 and str2 are symmetric, nothing in a signature or IDE hint tells a caller that the first argument is the full text and the second is the piece inside it. The Javadoc warns that if the second string does not occur in the first, indexOf returns -1 and setSpan throws. That warning is harder to follow when the text has to keep saying "str2 must occur in str1".

I plan to rename the parameters to text and part in all three methods and in the Javadoc. I will also write the proportion as the float literal 0.8125f, which gives the same value as the cast. Parameter names are not part of Java call sites, so no other file needs to change. Behaviour stays the same: only the first occurrence is styled, and a missing part still throws. I am leaving indexOf computed twice per span, since changing that is outside this cleanup. A test can check that highlightRed on a string containing the part puts both spans over exactly that range, and that a missing part still throws IndexOutOfBoundsException.